Across the device-control activities, adapter callbacks, dialog helpers and request callbacks use terse one-letter or abbreviated parameter names such as `h`, `o`, `t` and `ri`. This makes the binding code harder to read and review, and the names vary from screen to screen for the same thing. In the hybrid eight-branch timing list, the anonymous adapter's `bindTiming` and `convert` take a `TimingViewHolder h`. The parameters should instead have descriptive names that are consistent with the other activities, such as a full word for the view holder. Behaviour must stay exactly the same.

Today the anonymous `TimingListAdapter` subclass in this activity declares `bindTiming(TimingViewHolder h, OgeCommonTiming timing)` and `convert(TimingViewHolder h, Object item)`. `convert` casts the item and delegates to `bindTiming`. That method casts to `OgeHybridEightTiming` and formats the execute time as "HH:mm". It builds a description in which branch 0 reads "All". Only branch 1 omits the percent when the timer is on. It sets the repeat text and the switch image, wires the toggle click, and hides `iv_info`. Every one of those calls goes through `h`. Nothing is wrong functionally; the problem is the name. A single letter hides what the object is, and it drifts from the parameter names used elsewhere in the project.

I'll rename the parameter to `holder` in both methods and update every use inside their bodies. Sibling screens are getting the same treatment, including the touch-dimming timing list, the heating and device setting dialogs, and the fish gear adapter. I'm choosing `holder` because it is what several other adapters already use for a `ViewHolder`, so the codebase converges on one convention. I'll leave the method signatures otherwise untouched. `convert` overrides the adapter's abstract method, so its types and arity must stay fixed. Parameter names are not part of the override contract, so the rename is source-compatible. The `timing` and `emtiming` locals keep their names, and the `toggleEnabled` lambda capture is unaffected.

The only risk is missing a reference, which would fail compilation rather than misbehave at runtime. After the rename, no use of `h` should remain in that scope, and no new name should shadow an existing field. A test isn't really warranted for a pure rename. A build plus a quick look at the timing list rows confirms the behaviour is unchanged: the time, the "All" branch label, the percent shown for branches other than 1, and the switch toggle.